Ad sources of a placement (Sdkinfo objects) have no natural ordering. Callers that need them ordered for the serial run, highest sortPrice first, must each pass an explicit comparator. Sdkinfo should sort by price on its own, with the same ordering the existing price comparator gives.

Today Sdkinfo implements only Cloneable. Collections.sort or a TreeSet on a list of Sdkinfo with no comparator will not work, so each sort has to name SortPriceComparator from the common package. I want Sdkinfo to implement Comparable<Sdkinfo> and have compareTo delegate to SortPriceComparator. That keeps one definition of "highest sortPrice first" instead of writing a second price comparison inside the bean that could drift from the comparator.

compareTo creates a new comparator on each call. That is cheap, and it avoids a static field in a @Keep bean, though a shared instance would also work. Some edge cases depend on how SortPriceComparator handles a null or unparsable sortPrice and equal prices. That still needs a look, because compareTo will inherit its behavior as-is. It will also probably not agree with equals.

A test should check that sorting a list of Sdkinfo with no comparator puts them in descending sortPrice. It should also check that the result matches sorting with SortPriceComparator directly.